The VOD asset details lookup does not go through `ContentListener` yet. The listener is still built around the old items-request session callback, reaching into that callback's owner to merge assets and to report success or failure. It also sets a `loaded` flag that no longer matches the shared result contract. The listener should work directly with the asset details request, so the request in use receives merged content items and consistent success and error reports.

Today `ContentListener` holds a `VodItemsRequest.SessionCallback` and calls `mergeAssets`, `logSuccess` and `logError` through `listener.owner`. For a non-null `EpgChannelList` it marks the result as loaded before mapping. That way a response where nothing maps still counts as a loaded, empty result. It then maps each `MediaAsset2` through `MenuItemMapper.mapTagItem` with the current menu language and merges the mapped items into `result.items`. A null response reports an error with a `VodItemsDefault` and an `InvalidResponseException`. The indirection through `owner` ties the listener to a session-callback wrapper, and the request that actually issues the call is `VodAssetDetailsRequest`. So I type the field and constructor on that request and call its methods directly. The other option, keeping the callback wrapper and giving it an owner of the new type, would keep a layer that adds nothing.

The flag moves from `loaded` to `success`. That fits other request code that checks `result.success` before using `result.items`. I keep it set before the loop so an empty mapping still reports success. The error path and `requireNonNull` stay as they are. Whoever constructs `ContentListener` must now pass a `VodAssetDetailsRequest`, and those call sites probably need a look. A test should check three things: a response with no mappable assets gives a success with an empty list, mapped items reach `mergeAssets`, and a null response goes to `logError`.